The order tests check only one way of making a document from another: an invoice ("Utwórz FV") from a customer order with a single line. The other ways to make a document from another, an order from an offer ("Utwórz ZO") and a delivery note ("Utwórz WZ") from an order, are not covered at all. A wrong total, a line without worths or a missing tax row on those documents would go unnoticed. The test should cover all three, with more than one line, and check that each new document has its lines' worths, the source's totals and the same tax rows as the source.

Today invoiceMadeFromAnOrderHasTheWorthsOfItsLines builds a customer order through DocumentSteps.newOrderLines with one line of "Sok pomarańczowy 100% 1 l", saves it, and uses madeFrom on the "Zamówienia" list with "Utwórz FV". It then queries dbo_Document for the pair and requires equal WorthNet and WorthGross, a positive WorthNet, no dbo_DocumentDetail row under TradeDocumentId with a null worth, and the order's WorthNet equal to the sum of WorthNet over the invoice's dbo_DocumentTax rows.

That check is weaker than it looks. The "not exists" clause passes even when the new document has no lines linked at all, so it proves nothing about the lines' worths. It also looks only at TradeDocumentId, and a WZ is a warehouse document whose lines are probably linked through WarehouseDocumentId, so the same query would say nothing about a delivery note. The tax check compares only one sum, so a rate split wrongly between rows, or a missing row whose amount lands in another, would still pass. With a single line there is also just one tax row, and a grouping error cannot show.

I want one test that loops over the three ways: an offer with "Utwórz ZO", and an order with "Utwórz FV" and with "Utwórz WZ". Three near-identical test methods are the obvious alternative, but a table of source type and menu item keeps the steps and the query in one place. The assertion message carries the menu item, so a failure still says which way broke. To start from an offer, newOrderLines needs the "Dodaj" item as a parameter. I keep the present signature as a wrapper that passes "Zamówienia od odbiorcy", so its other callers keep working, and add the overload taking the type. madeFrom is still given the "Zamówienia" list for every source, including the offer. I expect offers to be listed there, but that needs a look before I rely on it.

Each source gets two lines, the juice with quantity 5 and "Czekolada mleczna 100 g" with quantity 7. The query then requires equal totals with a positive WorthNet, as before. It also requires exactly two dbo_DocumentDetail rows with positive WorthNet and WorthGross whose TradeDocumentId or WarehouseDocumentId is the new document. That counts the lines positively and covers both kinds of document. Finally, joining the source's and the copy's dbo_DocumentTax rows on TaxCode, WorthNet, WorthTax and WorthGross must give exactly two matches. Those products probably fall under different tax codes, which is why two lines should yield two tax rows. I should confirm that in the seed data, because with one shared code the join would give one match and the test would fail for the wrong reason.

The test waits with UserSteps.waitUntil for the count to reach 1, since the saving may finish after the tap. The source number is captured per iteration, so every query looks at the documents just made. It also returns to the dashboard before madeFrom, so each pass starts from the same screen. The class comment's summary changes from "an invoice made from an order" to documents made from another.